When two administrators edit enterprise user roles or role grantees at the same time, the submit for one can apply changes computed against the other's page. The "previously assigned" and "available" lists used to work out which roles or users were added or removed are shared by everyone. The latest page rendered anywhere wins. An admin can end up granting or revoking the wrong entries. Each admin's submit should be diffed against exactly what that admin's own page last showed, so concurrent edits in separate sessions never interfere.

Today processEditUserRoles and processEditRoleUsers in the event handler pass the submitted selection string to helpers such as getAssignRoleDNs and getRemovedGranteeDNs. Those helpers fetch the lists to compare against from static getters: EuserEditRoleBean.getEuserRoleList and getEroleList, and EroleEditGranteeBean.getEroleUserList and getEuserList. Each getter returns a static ArrayList. The bean overwrites that list every time any instance renders its name list. getAddedDNList and getRemovedDNList then map the submitted names onto these lists to produce DNs for EuserAdmin.assignEroleToEuser, assignEusersToErole and the matching revoke calls.

The cause is that static state. The lists are per-page data, but one copy lives for the whole JVM. If admin A opens user alice's role page and admin B then opens bob's, A's submit is resolved against bob's lists. It could also happen after any other refresh in between. The DNs picked can belong to the wrong page entirely.

One option is to make the lists plain instance fields and reach the bean instance from the handler. The handler only has the request, though, and I'm not sure how the bean instances are scoped across the render and the later submit. That still needs a look. What both sides reliably share is the HttpSession. So the beans will keep the lists as instance fields for rendering, and also store them as session attributes. The keys are "euserEditRole.eroleList", "euserEditRole.euserRoleList", "eroleEditGrantee.euserList" and "eroleEditGrantee.eroleUserList". The beans learn the session in setEusDest, which already receives the request. The static getters become getters that take a session and read those attributes. In this file, the four helpers gain an HttpSession parameter and forward it. The two process methods pass req.getSession(). An import of javax.servlet.http.HttpSession is needed.

There are edge cases. Within a single session, two browser tabs editing different users still share one key, so the last render wins there. That is narrower than today but not fixed. If the session has no attribute yet, for example after a timeout or a submit without a prior render, the getters return null. The helpers hand that on to getAddedDNList and getRemovedDNList, and I should check how those cope with a null list. Also, setEusDest must be called before the name-list getters, or session is null when they store the list. The EuserEditRoleBean class comment should say so.

The other changes go with this one. Both beans get the session field, the storing calls and the new getter signatures, and their statics are dropped. Any other callers of the old no-argument getters need updating too. Callers of the beans must call setEusDest before rendering the lists, which the pages probably already do, but that is worth confirming.

A test should build two requests with separate session objects, backed by simple attribute maps via Proxy. It should render the role and grantee beans for one user or role in each session, then confirm that each session's getters return its own lists. Resolving a submitted selection should yield DNs from the right page. The existing grant and revoke test also needs setEusDest calls so the beans have a session.